The shared serialization helpers for the byte header, bit testing, field writing and field reading have been renamed into the project's wire-format and Kryo read utilities. The event serializers, including the snapshot payload serializer, still call the old helper classes, so they no longer line up with the rest of the code. Every serializer should use the current helpers, and the bytes on the wire must not change. Streams written before the move must still read back correctly, and streams written after it must be the same.

Right now writePayload builds a one-byte header through FieldWriter.writeByteHeader over BitFlags.packBits. It writes the scope enum only if bit 0 is clear and the name only if bit 1 is clear. readPayload reads that byte back with FieldReader, restores SnapshotScope.TASK when bit 0 is set, and restores "" when bit 1 is set. The tagged, nested and span serializers follow the same pattern with the same three helper classes. The helpers now live under BitPacker, WireFormat and KryoReadUtil, so every call site has to point at those names.

I could keep the old classes as thin forwarding shims, but that leaves two names for one operation. Every serializer follows one template, so the cleaner fix is to repoint each call directly and leave the logic untouched. This is a rename only. Bit positions, field order, the default values for omitted fields and the encodings (writeEnum, writeString with the visitedStrings table, writeLong, writeVarInt, writeVarLong) all stay exactly as they are. The case that needs the most care is the nested payload. NestedSerializer passes its own visitedStrings into readPayload, so string indices are shared with the outer record. The renamed writeString and readString must therefore fill and consume that table in the same order as the old ones. Other serializers not in front of me probably need the same repointing, and I should search for any remaining references to the old classes.

Tests should round-trip each record and compare the serialized bytes against the output from before the rename. They should cover three cases: all fields at their defaults, where only the header byte is emitted; all fields populated; and a nested payload whose name repeats an outer string, so the reused table index is pinned down.